The activities still wrap every findViewById call in an explicit cast, such as (ListView) or (AdView). That is redundant now that the lookup is generic. The casts add noise and draw "redundant cast" warnings. Drop them everywhere without changing how the list or the banner ad behaves.

In Main893Activity the lookups for bckysListView and adView are cast by hand before the adapter is bound and the ad is loaded. Since findViewById is generic, the return type is inferred from the assignment target, the ListView local lv and the AdView field mAdView, so the casts add nothing. I'm removing only the casts. The declared types stay, so inference still resolves to the same view classes, and behaviour at runtime should be unchanged. If the layout holds a different view type under that id, the call still throws at the assignment, and a missing id still returns null. The existing comment about "null or the cast throws" stays accurate.

The same pattern runs through many sibling activities, so each one gets the identical edit to stay consistent. Some comments there mention "the cast"; the check still happens implicitly, so they can stay. A useful check is that the project compiles against a compileSdk where findViewById is generic, and that the list and ad still appear.